LoginSelectionViewModel_Factory refers to its factory interface and provider type through unclear names, x4.d_2 and y4.a_2. These do not match the real dependency-injection library types. The factory should use the standard Factory and Provider types, like the other view-model factories, so it compiles and plugs into the injection graph correctly.

Today LoginSelectionViewModel_Factory implements d_2<LoginSelectionViewModel> and holds an a_2<FirebaseAuthRepository>. Its constructor and its static create take that same type. The class builds a new LoginSelectionViewModel on each get() and caches nothing. The names d_2 and a_2 are unclear and do not line up with the library contract. That contract is dagger.internal.Factory, with javax.inject.Provider for the held supplier. Sibling factories such as LoginViewModel_Factory, MainActivityViewModel_Factory, OrganisationViewModel_Factory and the KeyModule provide factories are being moved to these same types. If this file kept the old names, it would fall out of step with the rest of the graph.

The fix is a plain type swap. I change the two imports, the implemented interface, the field type, and the parameter types of the constructor and of create. The get() body and the fresh-instance behaviour stay as they are. I keep the field name firebaseAuthRepositoryProvider. Any caller that passes a provider into create probably hands over a javax.inject.Provider already, but that still needs a look. A simple test should check that create plus get() returns a new LoginSelectionViewModel on each call, built from the supplied repository.